AgentsMainNavigationViewModel, like many classes across the app, has no injectable constructor. Dagger therefore cannot construct it on its own, and someone has to create it by hand or through a module. We want these classes to be constructor-injectable so the DI graph can supply their dependencies without extra wiring code.

AgentsMainNavigationViewModel is a BaseViewModel that takes GetToggleConfigUseCase, IsEuropeanUserUseCase and AgentsMainNavigationRouter through a plain primary constructor. Because the constructor carries no annotation, Dagger cannot instantiate it on its own. Somewhere a provider or factory probably builds it explicitly. The same gap exists in many use cases, converters and data sources across the codebase, so I'm fixing them together in one sweep.

I'll mark the primary constructor with javax.inject's @Inject and add the import. I prefer this to writing more @Provides methods because it cuts boilerplate and keeps dependencies declared in one place. Every constructor parameter must itself be bindable, so I still need to check that the router and both use cases have bindings. Any existing @Provides for this view model should then go, or it may clash with the constructor binding. Visibility stays internal; a few other classes in the sweep lose internal, while several others keep internal alongside their @Inject constructors. A test should confirm the component compiles and resolves the view model.